The tab text colors in FriendshipFragment are set from bare integers such as -16777216 and -7829368. This happens both in the initial setup and in the page-change listener for positions 0, 1 and 2. Nobody reading the code can tell from those numbers which color is meant. That makes the selected/unselected tab styling hard to check and easy to get wrong when it is edited. The code should say plainly that the selected tab is black and the other tabs are gray. What the user sees must not change.

Today FriendshipFragment gives its three tab labels (followingTabView, followerTabView, suggestTabView) literal ARGB integers. The initial setup makes the following tab -16777216 and the other two -7829368, and a comment says these match what the page listener sets for position 0. The page listener then repeats the same pattern for each of positions 0, 1 and 2: the selected tab gets -16777216 and the two others get -7829368. The only guide to what those numbers mean is a comment that repeats the numbers themselves. That is the whole problem. The behavior is fine, but the intent is hidden.

-16777216 is 0xFF000000 and -7829368 is 0xFF888888. Those are exactly the values of android.graphics.Color.BLACK and Color.GRAY. I will import Color and swap each literal for the matching constant, so black marks the selected tab and gray the unselected ones. Both constants are compile-time ints with the same values, so the rendered colors, the per-position logic and the firstLoad check before notifyDataSetChanged all stay as they are. The same cleanup fits the sibling PublisherSelectFragment, which uses the identical literals for its tab text. There it also makes sense to name the other magic values next to them: the text-size unit, the gravity, the result code and the back key code.

I considered doing more: moving the colors into color resources, or using a ColorStateList selector keyed on the selected state so the listener no longer sets colors by hand. That would tie the colors to the theme. But it changes how selection state reaches the views and may also touch layouts, which goes well beyond this readability fix. I am also not folding the three near-identical branches into a loop. Position 2 casts to RecommendInternalFragment while positions 0 and 1 use FollowingInfoFragment, so the branches really do differ. Restructuring them belongs in a separate change. For now the platform constants give clarity with no risk.

The one thing I must get right is the mapping. Every -16777216 must become BLACK and every -7829368 must become GRAY. A mix-up would quietly highlight the wrong tab, because both are valid colors and nothing would fail. I need to check all four places: the initial setup and each of the three branches. The comment in the listener still names the raw numbers. It is still accurate, but it would probably read better if it said black and gray, so it is worth a look.

A test should pin down the outcome rather than the wording. After the fragment is created, the following tab's text color should equal Color.BLACK and the other two should equal Color.GRAY. After the page listener selects position 1 or 2, only the matching tab should be Color.BLACK and the rest Color.GRAY. Those checks hold both before and after the change, which confirms the change is purely cosmetic.